The Parcelable adapters for the Location model types, such as OpenInfo, Profile, LocationKey, Metadata, LocationState and Latlng, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. This makes the identity-tracking and loop-detection logic very hard to read or check. Please have these adapters use IdentityCollection's descriptive method names instead. Serialization and deserialization behaviour, and the parcel layout, must stay exactly as they are.

Today each adapter's write asks the identity map for an existing key with c. On -1 it writes the key returned by e and then the fields. Otherwise it writes only the key. On read, a checks whether the identity is known. Inside that branch, d flags a reserved (in-progress) entry and triggers the ParcelerRuntimeException, and b returns the cached instance. If the identity is not known, g reserves a key, f stores the new object under it, the fields are read, and f stores it again under the parcel's identity. The behaviour is fine. The names are the problem. I'm mapping them one-to-one: c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve, and f→put(int, Object). This depends on IdentityCollection actually exposing those names with matching semantics, and that still needs a look, including that the two put overloads resolve as intended.

I'm keeping the change purely mechanical. I'm not restructuring the generated pattern or moving logic into a helper, because the goal is readability with zero behavioural risk. Field order also matters. In OpenInfo, canReopen, then the nested Date read with the same identity map, then status must stay aligned with write order, so I leave that sequence untouched. The sibling adapters, and probably others not yet listed, need the identical rename. A round-trip test should pin equality of fields, the preservation of shared references (the same instance written twice reads back as one object), and the loop exception still firing on a reserved identity.